The device QR camera scan page, like several other pages (guest index, families index and add, Huawei login, "wode" index, payment result, login agreement, China code), exists as a page class, but no component-definition value is exposed for the router or page registry to reference. Each such page needs a top-level definition that bundles its options, setup and constructor, so it can be registered and opened.

GenPagesDevicesDeviceQrCameraScan is an open class extending Page. Its companion object holds the static options, ending with a `components` map, and setup is probably there too. Nothing turns the class into a CreateVueComponent value, so code that registers pages by a top-level value has nothing to point at for this page. I'll add a top-level val GenPagesDevicesDeviceQrCameraScanClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, a lambda that builds VueComponentOptions with type "page" and forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. It also takes setup, which casts the VueComponent to the page type, and a factory that calls the (instance, renderer) constructor.

I could read the options reflectively off the class instead, but an explicit value matches the other pages getting the same treatment and keeps registration typed. One edge case is the renderer parameter: it is String? here and I pass it straight through. That assumes the constructor takes a nullable renderer, which still needs a check, since GenPagesFamilysAdd coalesces it to "". The page registry then has to reference this value. A test should open the page and confirm that setup runs and the companion's styles apply.